Downloading a picture whose file name has no extension does not behave like downloading "a.jpg". The first save of "h" should come out as "h", and a repeat should come out as "h(1)", each with the picture's bytes. Today only names with an extension are known to number repeats correctly. Users can open pictures with any name, so both saves must work.

The download test already pins down the normal case. Saving the shown picture "a.jpg" three times gives "a.jpg", "a(1).jpg" and "a(2).jpg", and each save fires ACTION_DOWNLOADED with the name and a size of 1200. Nothing covers a name without a dot. The code that works out the saved name probably splits the name at its last dot and puts "(n)" before the extension. With no dot, that lookup finds nothing, so the repeat probably gets a wrong name or throws. I still need to check the naming code itself. The behaviour I want is simple: when there is no extension, the whole name is the base, and "(n)" goes at the end.

For the test, I copy g1/a.jpg to g1/h so the server has a real file to serve. Then I fetch the detail JSON for g1 through GetAtlasDetailTask.get, replace "a.jpg" with "h" in it, and open the atlas with the json load type. This avoids adding a new fixture group. I click download_img, confirm with button_ensure, and do this twice. The test should check that "h" and then "h(1)" exist in the download folder and are not empty. Files.copy and the UTF-8 decoding throw checked exceptions, so the test method has to declare throws Exception.